BaseActivity no longer compiles against the updated shared helpers. The status-bar utility, the debug logger, the floating bottom-button view and the download queue's progress value have all changed their APIs. As a result, BaseActivity still calls entry points that no longer exist or no longer fit. The activity should build again and behave as before: same status-bar colour, same cast-stop logging, same hiding of the top button, same download snack progress.

Right now BaseActivity's onCreate sets the status bar through Utils.setStatusBarColorRes with R.color.dp_background. The cast stop callback logs through DebugLogger.INSTANCE.log. hideFloatingTop forwards to bottomBtnView.hideFloatingTop(). The download snack refresh passes downloadUiModel.getPercentDownload() straight into updateDownloadView. Each of these now points at an API that has moved. The status-bar helper probably takes the colour resource plus a boolean, so I'll call Utils.setStatusBarColor(this, R.color.dp_background, false). The logger's method becomes logDebug, and the bottom view's method becomes hideTopButton. PooqApplication is being brought in line with renamed download-service methods in the same sweep.

The percent is the one spot that needs more than a rename. The value from getPercentDownload apparently no longer lands as a long, so I cast it explicitly with (long) in both the PAUSE and DOWNLOADING branches. The cast is preferable to changing updateDownloadView's signature, because that would spread into DownloadSnackView's other callers. If the value is fractional, the cast truncates toward zero. For a percentage in the snack view that seems acceptable, but I should confirm the value's range and type first. The null branch that calls removeDownloadSnackView stays the same.

I still need to check what the false argument to setStatusBarColor means, likely light icons or something similar, so the look stays the same on the dark background. I also need to check that hideTopButton has the same visibility semantics as the old method. A test should confirm the snack view shows the right truncated percent in both states, and that hideFloatingTop still hides the button when bottomBtnView exists and does nothing when it is null.